The wig panel no longer builds against the current shared pieces it depends on. The download adapter contract it implements has changed. The base panel's helper for tracking subscriptions has a different name. The Guava transform call also needs to state which executor runs the callback. The panel should compile again and behave as before. Downloads should only report back to it while it is attached to its host, and applying a style should still finish the same way.

WigPanel currently implements BaseFragmentListAdapter.DownloadListener. Its applyAndFinish chains finishApply onto applyStyleForOverlayPanel with the two-argument Futures.transform. It registers the pickSession chain through keepDisposable. All three break against the updated dependencies. The adapter now probably expects a DownloadPanel, which has to say whether the panel is still attached. The base panel's subscription helper is probably now addDisposable. The executor-less transform overload is one that newer Guava no longer offers.

For attachment I answer with the fragment's own isAdded(). That is the lifecycle fact the adapter needs before it calls back into a panel that may have been detached mid-download. I am not deriving it from isInteractive or canEdit. Those cover permissions and busy state, not whether the fragment is still hosted, and mixing them would suppress callbacks while the panel is merely busy. For the transform I pass MoreExecutors.directExecutor(). finishApply is light and runs fine on whatever thread completes the future. If that thread matters for UI work inside finishApply, it still needs a look. Renaming keepDisposable to addDisposable should keep the same disposal-on-teardown behaviour, but I should confirm the base method really does the same thing.

A test should pin down a few things. isAttached must flip to false once the fragment is removed. applyAndFinish must still resolve to the BeautifierTaskInfo that finishApply returns. The session subscription must be disposed when the panel is torn down. Any other adapter users of the old listener type probably need the same migration.